Two gaps in the theme store. First, when a theme download fails from the downloader's list, the user's current background image setting (t_image) is wiped to an empty string, so their old theme no longer points at its image. It should be put back as it was. Second, the tests do not cover backgrounds given as plain web addresses, successful or failing. They also never confirm that the keyboard actually displays the applied theme's background and key label colour. Both kinds of theme source matter, and a failed download should never damage the theme already in use.

In the downloader activity, the failure callback for a background fetch writes an empty string to t_image. The comment there explains the ordering: the callback runs after the code below it has already written the new theme's t_image, so the failure path has to undo that write. It undoes it badly. Whatever image the user had before is lost, and the keyboard is left with an image flag and no file name. The fix is to remember the old value. I capture t_image into a field on the activity when the preview is tapped, before anything is written, and restore that value on failure. It has to be captured at tap time because by the time the failure arrives, the preference already holds the new name. When nothing is stored yet I fall back to "bg.jpg", which is probably the name the app uses by default, though that is worth a second look.

For the store activity, the existing failure test starts from a colour background (t_isImage false), so it could never catch an image name being clobbered. I am changing its starting state to an image background with t_image set to "bg.png". It will then assert that t_isImage stays true and t_image stays "bg.png" after the "Download failed!" toast. The store's own failure path still needs a look to confirm it already leaves t_image alone. If it doesn't, it needs the same treatment as the downloader.

Web addresses need real network behaviour in the tests. The simplest option is a loopback server built on the JDK's HttpServer, bound to an ephemeral port. Its only context serves the sample n001.jpg, and any other path gets the server's default 404, which gives me the failure case for free. The server is stopped in the @After method. The download work probably runs as an AsyncTask. Under the paused looper its executor would otherwise sit outside what idle() drains, so I route it through ShadowPausedAsyncTask.overrideExecutor onto the main looper. The blocking request to the loopback server is harmless there, because the server answers on its own threads.

The new test covers both paths. An animated theme pointing at the served image should end up with the exact bytes in bg.jpg under AkuruIME.imageDir, the theme applied, and the editor opened. A nature theme pointing at a missing file is then tried from the downloader list with t_image preset to "bg.png". It should show the failure toast, leave t_image as "bg.png", dismiss downloadDialog, and start no activity.

The existing tests stop at the saved preferences, so I also want to check what the keyboard really shows. A small helper starts an ImeHarness and reads the background of bottomContainer's parent. For an image theme it expects a BitmapDrawable. Otherwise it expects a ColorDrawable of the given colour. It then checks the key label colour, which lives in AkuruIME.theme.keyboardBgColor; that field name is unclear, but it is what carries the foreground colour. I call the helper after the colour theme, the animated image theme, and the list download.

Small cleanups go with this: ShadowDialog is no longer used, and the new imports cover the drawables, Handler, the server, and the harness.